When saving a video thumbnail fails partway, for example while building the thumbnail, opening the output stream or compressing the image, the MediaMetadataRetriever is never released. This leaks native resources on every failed video. Once the frame has been read, the retriever should be released whether or not the rest of the save succeeds.

Right now the task sets the data source on mMD and reads a frame about three minutes in with getFrameAtTime. It then picks a thumbnail, either from that frame or from the ThumbnailUtils fallback, and writes it as WEBP. mMD.release() is only called after compress, next to image.close() and bitThumb.recycle(). So any exception after the frame grab skips the release. The existing comment already admits that the stream has the same problem. I want to release the retriever as soon as getFrameAtTime returns, because nothing later needs it. I still need to check that the fallback thumbnail path does not depend on mMD. The old comment that mentions releasing the retriever has to be reworded so it only covers the stream and the bitmap.

This does not cover a failure inside setDataSource or getFrameAtTime, so those paths still need a look. A test should force a failure after the frame grab, such as a stream that cannot be written. It should then check that release is called exactly once on both that path and the success path.